The Javadoc in the photo-flow tests numbers them as "Jobs 1 to 8" and "Job 3". Those numbers point to an outside list that readers do not have, so the comments mean little. The comments should describe what each test covers in plain words.

The class Javadoc on PhotoFlowTest says "Jobs 1 to 8: the photo screen and the frame chooser, as the launcher starts them". The helper pickFromGallery says "Job 3: a picture from the gallery, whose path is kept; returns the path." Neither the class nor the helper says where these job numbers are defined. A reader who finds them cannot make sense of them, and they go stale as soon as the work is split up another way. The text after each colon already says what is tested, so I can drop the number prefixes and keep those descriptions, starting each with a capital letter. This is a comment-only edit and test behaviour stays the same.

EditorTest has the same kind of header, "Jobs 8 to 14", so I am cleaning it up at the same time. In that test I am also swapping the literal intent-extra keys for the MainActivity.EXTRA_IMAGE_PATH and EXTRA_FRAME constants. I should check that those constants exist in MainActivity and match the old string values, or the editor setup will break. After that, a search for any leftover "Job" references in the test sources is worth doing.